On the bind-phone screen, tapping confirm with a valid phone and password goes ahead with binding even when the SMS code field is empty or holds the wrong code. The code must be required and must match the one that was sent. Separately, every key press, not only back, wipes the saved login preferences, and the countdown timer keeps running after the screen is closed.

The confirm handler in BindingPhoneActivity checks the phone and password, then goes straight to startLoadingDialog and the bind request. It never reads editCode. The listener already stores the code from the server in message_code, so I can add two more branches after the password check. The first shows "验证码不能为空" when the field is empty. The second shows "验证码不正确" when the text doesn't equal message_code. Checking locally reuses what the class already keeps and avoids another request. One edge case: message_code starts as "", but the emptiness check runs first, so an empty field never gets compared against it.

onKeyDown clears token, userId, userCode and phone for any key. I'll wrap that in a KEYCODE_BACK check so only leaving the screen logs the user out. The activity also needs an onDestroy that cancels timeCount if it isn't null, so the countdown stops when the activity goes away. The login test should show that confirming without a code gives the empty-code toast. It should then fetch the code, type the real SMS code and confirm that binding finishes and stores the phone.